The feedback screen is hard to read and does not match the other pages. It relies on helpers with unclear names: numbered static calls for list setup, a raw field write plus a numbered static call on the state layout, and a custom soft-input watcher. It also uses a binding type whose name does not follow the layout-based naming the other screens are moving to. The screen should behave exactly as it does now, with a linear message list, a loading state on open, refresh, keyboard and submit handling, but use the same clear, named calls as its sibling screens.

Right now `initView` wires the feedback screen through helpers whose meaning I have to guess. `com.bumptech.glide.c_2.l(recyclerView, 15)` probably installs a vertical linear layout manager with default arguments, where the 15 looks like a default-parameter mask rather than a real value. `c_2.p(recyclerView, ReflectionUtils.adapterSetup)` attaches the adapter setup. In `scrollToTop`, `c_2.h(recyclerView).g()` reads the adapter's item count. On the state layout, the code writes the refresh listener straight into field `f` and then calls the static `StateLayout.i(stateLayout, null, false, 7)`, which is probably show-loading with defaults. The keyboard observer goes through `SoftInputWatcher.register`. None of this says what it does, and the sibling screens such as the comment list, the video search and the TV list are moving to named calls, so this file stands out.

My plan is to call the list library's own extension functions directly. That means `RecyclerUtilsKt.linear` for the layout manager, `RecyclerUtilsKt.setup` with the same `ReflectionUtils.adapterSetup`, now imported from `utils` as the TV list screen does, and `RecyclerUtilsKt.getBindingAdapter(...).getItemCount()` for the count. For the state layout I'll use `onRefresh(listener)` followed by `showLoading()`. For the keyboard I'll use `KeyboardUtils.registerSoftInputChangedListener`, passing the same `FeedbackObserver(18, this)`. I could have kept thin wrappers around the numbered calls, but the named APIs are already in the project's imports and the other activities use them, so wrappers would only add another layer to decode.

The order on the state layout matters, and the existing comment says so: the listener has to be assigned before the state call. `showLoading` probably fires the refresh callback right away, so it must come after `onRefresh`. I'm keeping that order and the comment. The back and submit listeners keep ids 0 and 1, the text watcher keeps `b3_2(4, this)`, and the focus listener keeps `FocusListener(2, this)`.

The binding type moves from `FeedbackBinding` to the `databinding` class named after the layout, and every cast in the file has to follow. The title bar fields `btnBack` and `tvTitle` are already what this screen uses, while the comment and TV list screens are switching to those same names, which fits one shared title bar layout. The companion constant changes type to `fi1` with the same `(6, 0)` arguments, matching the type the TV list screen imports. What `fi1` represents is unclear from its name. I still need to check that nothing else reads `FeedbackActivity.companion` expecting the old type. Other activities get the same treatment in parallel, and all of them have to compile against the renamed binding and runtime packages together.

There are edge cases in `scrollToTop`. The null check on the layout manager stays, so a missing manager still means no scroll. The target is still item count minus one, which is the last item despite the method's name. With an empty adapter that becomes -1, exactly as it does today. I'm not changing that behaviour here, but it deserves a separate look.

A test should pin down the following. Opening the screen shows the loading state and triggers the refresh listener once. The list has a linear layout manager with the adapter from `adapterSetup` attached. The back and submit buttons reach `FeedbackClickListener` with ids 0 and 1. The soft-input observer is registered for this activity. `scrollToTop` on a populated list scrolls to the last position, and with no layout manager it does nothing. A compile check across all the migrated activities also matters, since the binding and helper renames span several files.